The ConceptNet error messages come out swapped. A CNGetWords failure reports a CNGetMorphWords problem, and the reverse. Each error code should show the text that names the call that actually failed, in every language. Without that, the diagnostics mislead whoever is debugging.

Each language resource class holds the ConceptNet error strings as an array indexed by error position: initialization, CNInit, CNGetWords, CNGetMorphWords, constructor, not loaded. The code that raises these errors probably uses the CNGetMorphWords slot as the third index and the CNGetWords slot as the fourth. The tables list them the other way round, so the two messages are exchanged at lookup. I could renumber the error constants instead. That would touch the calling code, though, and anything else that depends on those numbers, which still needs a look. Reordering the two strings keeps every index stable and changes only the data.

The fix must be applied the same way in every locale: JA here, plus CS, CT, KR, RU, PT, DE, EN, ES, FR and IT. Otherwise languages drift out of step. The translations themselves stay untouched, and so do the other four entries in each row. A test should look up each of the two codes in every locale and check that the returned text names the matching call.